The home screen's library of resized images doesn't work. Refreshing it, and loading the next batch of outputs, goes through a background loader kind that isn't implemented yet, so it fails with a "not written yet" error. That means the library never lists anything and can't update after a delete or overwrite. The library should list only the images the app itself wrote, newest first. It should start with nothing shown, then show pending outputs batch by batch with a correct "more available" state. If listing fails, it should show a readable error, and a message such as a delete confirmation should not be lost.

Right now `invokeSuspend` only knows kind 24, the gallery load. Every other kind throws `IllegalStateException` with "is not written yet". `HomeViewModel.refresh` launches kind 5 with no argument, and the screen's load-more launches kind 5 with a list of records. Both end in that exception. So the fix is to give kind 5 a body, dispatched before the kind-24 check, in its own method. That keeps the existing gallery path untouched.

Kind 5 has two modes, and the argument decides which. With no argument it is a full relist. It resets the state to no outputs, loading, not failed and nothing to load. Then it reads MediaStore through `MediaStoreImageQuery` on the IO dispatcher, the same way the gallery does, and suspends through `label`. It keeps only the records the query flags as the app's own. That flag is the field `hidden`, whose name is unclear for that meaning, so I should confirm it really marks outputs. It sorts them with the descending NEWEST comparator into `localItems` and empties `remoteItems`. The screen still shows nothing; `canLoad` just says whether anything is pending. I filter and sort here, not inside the query, because the gallery uses that query and needs every record in its own order.

The batch mode doesn't suspend at all. It removes the batch from both `localItems` and `remoteItems` and appends it to the shown outputs. It sets `canLoad` from whether either list still holds something. Removal goes through `CollectionsKt.minus`, which depends on record equality. That is probably fine, but worth a look, since the batch is taken from those same lists.

The `keep` masks on `OutputUiState.copy` are where mistakes would hide, so I pick them deliberately. The batch update keeps mode, media kind, loading, failed and message, and changes only outputs and `canLoad`. The relist start keeps mode, media kind and message. Keeping the message matters because `onDeleteFinished` writes "Deleted N resized image(s)" and then calls `refresh`, so wiping the message there would hide the confirmation at once. The success update keeps the outputs, which were just emptied, along with the message. The failure update clears loading, sets failed and `canLoad` false, and shows the exception's message, or "Resized images could not be loaded" when it has none.

For edge cases, `refresh` cancels the previous job, so `CancellationException` has to be rethrown before the general catch. Otherwise a superseded load would mark the library failed. If there are no outputs, the relist leaves `canLoad` false. Every state write uses the existing compareAndSet loop, like kind 24 does. I also need the `ArrayList`, `Collection`, `CollectionsKt` and `EmptyList` imports, and the header comment should describe kind 5. `HomeViewModel`, `OutputUiState`, `Tool` and `MediaKind` come alongside this.

A test under Robolectric should seed MediaStore with a camera photo, a camera-folder output and an output in the app's folder, then call `refresh`. It should check that `localItems` holds just the two outputs, newest first, that nothing is shown yet, and that `canLoad` is true. Next it launches a batch built from `localItems` plus `remoteItems`. It should check that both outputs are shown in order and that `canLoad` turns false. Finally it deletes one output and calls `onDeleteFinished(1, 1)`. It should check that the message reads "Deleted 1 resized image", that only the remaining output is pending, and that the shown list is empty again.